The shared view-model base class is untyped, so screens like the loyalty promo-code dialog hand back a loose UiState and cast it wherever they read state. Screens should declare their state type on the base class, and should build their first state through a hook with a clearer name. State handling then stays consistent across features and leans less on casts.

Right now LoyaltyProgramActivatePromoCodeDialogViewModel extends a plain BaseViewModel(). It overrides initialState() to return PromoDialogState(ProgressState.PROGRESS) as a mvi.UiState. BaseViewModel is being reworked to take a single state type parameter, and its initial-state hook becomes createInitialState(). Every subclass has to follow that, or it stops compiling. SpeedTestViewModel even drops a second UiAction parameter. UiState also moves packages, from mvi to uistate, so this file's import changes too.

For this dialog I'll write BaseViewModel<UiState> and leave the return type as UiState. That matches most siblings and keeps the change small. Narrowing it to PromoDialogState would also work, as RelocationRequestSuccessViewModel does with its own state, but other code here may still cast state.value. I'd rather check that before tightening. The init block that reads the lazily decoded route straight away stays as it is. A test should check that the first emitted state is PromoDialogState in PROGRESS.